Two test classes, SavedAudienceTest and SavedMessageTest, each have their own identical private helper. It lets a couple of seconds of main-looper time pass and then waits until the HTTP client has no calls running. Keeping two copies invites drift, and every new screen test would have to paste it a third time. The wait should be shared by all tests that run against the backend.

Both copies of settle() do the same thing. They call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), cast APIClient.getClient().callFactory() to OkHttpClient, and use AppHost.waitUntil to block until dispatcher().runningCallsCount() is zero. AppTestBase already uses that same dispatcher wait in an existing block, so the base class is the natural home for it. I'll make settle() a protected static there, so subclasses keep calling it unchanged and static call sites still compile. The base class then needs imports for Looper, Duration and a static import of Shadows.shadowOf.

In the two subclasses I delete the private copies. In SavedMessageTest the imports of Looper, Duration and OkHttpClient become unused, so I drop them and the stray blank line. AppHost stays, because other code there probably uses it. SavedAudienceTest may also be left with now-unused imports, and its file still needs a look. The behaviour should stay exactly the same, so the existing tests in both classes should still pass without edits.